In PollOptionClickListener's poll-duration handling, the current calendar fields are kept in locals named date2, month2 and year2. These names read like leftovers and are easy to confuse with the parsed day, month and year offsets they get added to. Give them names that say they hold today's values, with no change in behaviour.

The code reads the day of month, month and year from Calendar.getInstance() into date2, month2 and year2. It then calls calendar.set with each one plus the parsed year, month and day offsets. The lenient calendar rolls overflow forward, as the existing comment explains. The resulting millis feed TimeUtil.daysBetween against date to fill watcher.timeLength. The trailing "2" gives no hint whether a variable holds the base value or the offset. That matters here because both appear in the same expression, and the names date and day are already taken nearby.

I rename the three locals to currentDate, currentMonth and currentYear and update the one set call that uses them. The arithmetic stays the same and the comment still holds, so nothing else in this block needs to change. Since this is a pure rename, existing tests on the computed timeLength should pass unchanged. An overflow case such as Jan 30 plus 2 days is still worth keeping covered.